VEventSend.emitLogin builds the JS login event map by hand. It repeats the same mapping that VEventAccount.emitLogin writes, including the rule that empty fields are left out. The two copies can drift, and then JS sees a different login payload depending on which path fired it. The RN login event should come from the single account login emitter so that every caller produces the same event.

Today emitLogin in VEventSend creates a WritableMap and always sets isLogin. It puts avatar, nickName and userName only when headPictureURL, nickName and account are non-empty per TextUtils.isEmpty. It then sends the map through NativeVEventEmitter under VEventNativeType.loginEvent. The comment there already says this is the same map VEventAccount.emitLogin writes, so the logic lives in two places. I'd rather call VEventAccount.emitLogin directly with a LoginData value than keep the copy in sync by hand. That also lets me drop the TextUtils, NativeVEventEmitter and VEventNativeType imports.

The argument order needs care. The method takes account, nickName, headPictureURL, while LoginData's constructor is isLogin, avatar, nickName, userName. So headPictureURL goes to avatar and account goes to userName; a swap would compile silently. I still need to check that VEventAccount.emitLogin really drops empty strings and uses the same event type and keys. A test should pin that nulls and empty strings are omitted, that isLogin is always present, and that each value lands under the right key.